The withdraw screen and the other hongbao fragments navigate by casting their context straight to HongBaoActivity. This ties every screen to that one activity, so the fragments cannot be hosted anywhere else, and any other host would crash on the cast. The screens also still use the module's own copies of the click-debounce helper and the grid divider, which now live in the shared vellalio SDK. The fragments should navigate without depending on the concrete host activity, and they should use the shared SDK widgets.

Right now WithdrawFragment's back button calls ((HongBaoActivity) mContext).goChildFragmentBack(). Its "my withdrawals" button builds a MyWithdrawFragment with the current type and passes it to ((HongBaoActivity) mContext).goChildFragmentForWord. The same hard cast appears in MyWithdrawFragment, InviteUserDetailFragment, InviteHongBaoFragment and MyHongBaoFragment. So the coupling to HongBaoActivity is spread across the module, not local to this file. I plan to route these calls through a static helper in com.rennonix.hongbao.utils, ActivityUtil, taking the context as an argument. One place then decides how to resolve the host. Adding a navigation interface that each fragment casts to would spread a new dependency just as widely, and it would not give a central spot to handle a context that cannot navigate. The helper probably needs to check the context type before it delegates, and what it does with an unexpected host still needs a look.

In the same pass I'm switching OnClick and GridLayoutDivider to the com.vellalio.sdk versions. The call sites stay the same, so I assume the APIs match, but that needs confirming. Three of the other fragments also move their refresh listener imports to com.scwang.smart. A test should confirm that back and forward navigation from the withdraw screen still push and pop the child fragment as before.